Several helper methods, including the JSON conversion methods in DataHelper, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, and behaviour should not change.

In DataHelper, toString, toDataSet and toKeyValues each call a Gson instance, put the result in a local (json, read, datakvs) and then return that local. The variable carries no name that adds meaning, and nothing happens between assignment and return. So I can return the call result directly. Same Gson object, same arguments, same return type, so nullability and exceptions from Gson are unchanged. I am deliberately not touching the Gson setup, the registered adapters or the sorter comparator. This is a pure readability cleanup, not a place to rethink serialization.

The same pattern shows up elsewhere. In DataSetSerializer, the deserializer builds a DataSet and returns it. IntArrayDataType.formatValue assigns a stream-joined string. IntegerDataType.parseValue does the same inside a try block, where the catch path still returns 0. I'll fix those together for consistency. No new tests are needed, since existing round-trip serialization tests should pass unchanged.